The leader's dashboard refreshes its counters every 10 seconds, but the timing is driven from the main thread. That thread only schedules each round and hands the check to the background executor. The whole refresh loop should run on the background worker instead, and a failed round must still only be printed, never stop the polling.

Today BossHomePageActivity schedules a Runnable on a main-thread Handler with postDelayed of 10 seconds. Each time it fires, if the activity is not finishing, it submits checkNow to MyApplication's executor and re-posts itself. I want to submit one Runnable to the executor that loops while !isFinishing(), sleeps 10 seconds, then calls checkNow. Any exception is caught and printed so the loop carries on. The wait still comes before the check, so the first refresh is still the one that onResume submits. This drops the Handler import and the nested Runnable. I prefer this to keeping the Handler because the timing then no longer depends on the main looper at all.

This breaks the dashboard test. BossHomeTest currently advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), and that will no longer trigger a refresh. I'll remove that call and its Looper and Duration imports, and rely on waitUntil to wait in real time for tvTodayCaseNum to reach "3". I still need to check that waitUntil's timeout comfortably exceeds the 10-second sleep. The test should keep checking both the count and that tvAddress starts with "滨江路9号-".